The view-binding classes call ButterKnife helpers by opaque names such as butterknife.c.c.e. Nobody can tell from the call what each one does, and Utils.e and a() are just as unclear. The calls should name what they do, such as finding a required view as a given type, so the binding code can be read and maintained.

In this RecordHolder binding, each of the three TextViewCustomColored fields (date, title and details message) is filled through butterknife.c.c.e with the source view, a resource id, a field description and a class. The arguments show it finds a required view and returns it as the given type, but the name says nothing. Sibling binding classes use the same letters: d to find a view, b to cast it, a() for unbinding. Their comments call a() the unbind step.

I'll point each call at butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments and description strings as they are, so any error message that uses them reads the same. Other files do the same: static imports are renamed, and butterknife.c.b becomes DebouncingOnClickListener. The compiled binding is the check. Every renamed helper has to resolve in the ButterKnife version the build uses, and that still needs a look. A test could inflate the holder's layout and assert the three fields are set to the expected views.